Across the web UI, code is littered with casts that the compiler no longer needs. Examples are `(Boolean)` on checkbox model objects and `(Session)` around `getSession()` when handing it to `TimeZoneUtils`. These casts add noise, hide the real generic types and produce redundant-cast warnings. Remove them everywhere, starting with this update-site panel, without changing behaviour.

In this panel, both the file upload field and the submit button are enabled from `(Boolean) isEnableCheck.getModelObject()`. The upload handler also formats the current date using `TimeZoneUtils.getTimeZoneAttr((Session) getSession())`. The checkbox model is probably typed as Boolean already, so `getModelObject()` returns a Boolean and the cast adds nothing. The `(Session)` cast likewise suggests that `getTimeZoneAttr` accepts whatever `getSession()` returns.

I am removing the casts and leaving the calls as they are; I am not rewriting the models or helpers. That keeps the edit mechanical and limited to behaviour-neutral changes. Other panels share the same pattern (PolicyManagePanel, TaskViewDetailPanel, DateTimePanel, Clock, DateLabel, JQueryDateLineChart, the arguments fragment panel), so they get the same cleanup for consistency.

One edge case: `setEnabled` takes a primitive boolean, so auto-unboxing a null model object throws in both the old and new code, and nothing changes there. Before removing each cast, I still need to confirm that the model's generic parameter really is Boolean and that `getTimeZoneAttr`'s parameter type accepts the value without the cast. Otherwise compilation fails. Compiling, plus the existing tests for enabled state and date formatting, is the check to rely on.